Visitor names with accents, such as "José Peña", print as the wrong characters on thermal receipts and pass slips. The printer is set to a code page that doesn't match the bytes the name is sent in. On the shareable text slip, the "Guard on Duty" line also runs straight into the QR payload line. Both should print correctly and readably.

Both receipt builders in ThermalPrinterHelper start the same way. They reset the printer with ESC @ and then send ESC t 0, which selects code page 0 (PC437). In PC437, bytes like E9 and F1 are not é and ñ, so accented Latin letters print as the wrong glyphs. The simplest fix is to select WPC1252 (ESC t 16, byte 0x10) in both builders. That code page puts é at E9 and ñ at F1, and it keeps the ASCII range unchanged, so plain names and labels still print as before. I still need to check that the text really goes out as single Windows-1252 bytes; with UTF-8 the multi-byte sequences would garble the name under any code page.

The slip text has a separate small bug. After the guard-on-duty line the code appends an empty string instead of a newline, so the "QR Code Payload" line joins onto the guard's name. It needs a newline there.

A test should issue a pass for an accented name. It should check that the printed stream begins with ESC @ followed by ESC t 0x10, and that the name appears as the bytes 4A 6F 73 E9 20 50 65 F1 61.